The singleton that hands out the shared app context, user-info lookups, SDK init and call sessions is named MediaCallManager2. That name reads like a leftover duplicate of MediaCallManager, so callers can't tell the two apart. It should carry a name that says what it is, with every caller updated so the build still compiles.

In CallStateManager2, the attack-toast path records the time in attackToastTimes. It then asks the singleton to fetchUserInfo for the number. In the callback it returns early on a null userInfo. Otherwise it pulls the context through getContext2 and shows the named toast. Behaviour is fine. The trouble is the class name. MediaCallManager2 sits next to MediaCallManager, which is also used in these packages, and the "2" says nothing about its role as the shared module that owns context, SDK init and sessions.

I am renaming the class to MediaCallModule rather than adding a second class or a wrapper, so callers have only one type to use. Every reference has to move with it. That covers imports, getInstance calls, the local variable type in updateRingtone, and comments that mention the old name. Other files probably still need a look. The getContext2 method name stays. There is no runtime behaviour to test. A clean compile with no remaining MediaCallManager2 references is the check, and existing toast and call-page tests should keep passing unchanged.